The invoices pact sync marks itself as finished before the upload of local invoice pact rows completes. It clears the table's sync version and reports success even when the upload fails. A failed upload can therefore look like a completed sync. The sync should only count as successful once the upload has actually succeeded, or when there was nothing to upload.

The paging callback calls updateData(context) when a page comes back with fewer than 30 rows. It then calls cleanSyncVersion("INVOICES_PACT_TABLE") and handleSuccessSync() straight away. The comment there admits these run whatever the outcome, because updateData only sends the request. So when the upload fails, the sync version is still cleared and success is still reported. This happens even though the upload callback's own comment says local rows are kept for the next sync on failure.

My plan is to move both calls into updateData's two real success points. One is the early return when invoicePactList is empty, after deleteInvalid(). The other is the upload's success callback, after dbHelper.updateInfoSubversion and deleteInvalid(). The failure callback should not call either. I'm not making updateData return a result, because the upload is asynchronous, and the callback is the natural place for this. A test should confirm three things. With an empty list, the sync version is cleared and success is reported. On upload success, both happen after the subversion update. On failure, neither happens.